The toast helper decides whether to apply its reflection workaround by comparing the platform API level against the bare number 25 in several places: the static initializer and each show path. A reader has to know or look up that 25 means Android 7.1 (Nougat MR1) to see why the hook exists and when it runs. The check should name that release explicitly, so the intent is clear and the checks are easy to find. The condition must still match exactly that one API level, with no change in behaviour.

Right now the class sets up sField_TN and its companion field reflectively in a static block only when Build.VERSION.SDK_INT equals 25. Each place that builds a toast, the two showToast overloads taking a duration, the single shared toast path and the toastOnce path, repeats the same equality before calling hook(). The comment in the static block says the fields stay null on other levels, so hook() must only run under the identical check. Any drift between these copies would let hook() touch null fields.

I want every copy to compare against Build.VERSION_CODES.N_MR1 in place of the literal. That constant is 25, so the set of devices where the hook runs does not change, and I keep it an exact equality, not a range. Pulling the condition into a shared helper or a static boolean would also remove the duplication. But the smallest edit that states the intent is to swap the literal for the named code at each site and leave the structure alone. It also keeps the existing comment accurate. I swap all five sites together so none is left behind on the number.

The constant is a compile-time int inlined by javac, so older runtimes are unaffected. I should grep the rest of the class for any other bare 25 tied to this workaround. A test, probably Robolectric under different SDK configs, should pin that hook() runs on 25 only, and that showing a toast on 24 or 26 does not touch the reflected fields.